The list screen's handle on its record store is named and documented as a "batch listener", but it is not a listener at all. It is the screen's data store: the screen opens and closes it, loads headers and record data through it, and adds, updates and deletes records with it. The misleading name shows up in the field, the setter, the comment above it, and in every subclass that reaches into it (contacts, email, email accounts, chat accounts). Rename it throughout so the code says what it is. Behaviour should not change.

Today the abstract list screen holds a public DataRecordStore field called batchListener, set through setBatchListener. Every persistence path goes through it. loadRecordHeader, loadRecordData, getRecordIds, deleteRecord, saveRecord and loadFromStore all delegate to it after a null check. The batch loop wraps its work in openStores and closeStores. The setter closes the stores of the previous object before replacing it. Nothing about this is listener-like: nothing is registered for callbacks, and the screen calls it directly as its backing store.

The problem is naming only. The comment "batch loading & unloading extensions" and the field name suggest an optional observer. Readers then misjudge how central the object is: saveRecord returns -1 without it, and loadFromStore returns early without it. I want the field to be called store and the setter setStore. The comment should describe it as loading and saving through the record store. The comment inside the setter gets reworded to match.

I considered keeping the old setter as a thin alias for compatibility. The setter is final and the field is public, but the callers are subclasses within the same project: ChatAccountsList, ContactsScreen, EmailScreen and EmailAccounts. Updating them together is cleaner than leaving two names for one thing. I also considered making the field private with an accessor. The subclasses reach into super.batchListener directly for openStores and closeStores, though, so changing visibility would widen this rename into a refactor. I keep it public and only rename it.

Edge cases are about keeping behaviour identical. All the null guards must stay exactly as they are: the `!= null` checks before open and close, and the `== null` returns of -1 in deleteRecord and saveRecord. The close-before-replace in the setter must survive. saveRecord's branching must stay the same: a header id of 0 or less adds, includeData updates the whole record, and otherwise it updates only the header. Its allItems size comparison after the call also stays. In loadFromStore, both exits still close the header store: the early return when getRecordIds yields null, and the normal end.

Callers must change with this. ChatAccountsList.openUserStores sets the store for itself and for ChatHistoryScreen's instance. Its sync path calls super.store.openStores and closeStores without a null check, as before. ContactsScreen opens and closes it around PIM import and in processResponse, and sets it in openUserStores. EmailScreen sets both its own store and EmailAccounts'. EmailAccounts guards open and close with null checks. Any other subclass or reflection-free reference to the old names would break the build, so I'll grep for batchListener and setBatchListener to confirm none remain.

There is no behaviour to test beyond compilation, but a regression check is worth pinning down. After setStore, saving a new item yields the assigned header id and reloading via loadFromStore returns it. Calling setStore twice closes the first store's record stores. With no store set, saveRecord and deleteRecord both return -1 and loadFromStore leaves loading false.